The b2c PAN and Aadhaar test does not follow the path a real customer takes. It signs in as the default retailer and writes PAN and Aadhaar values straight into the user record. It then opens the KYC screen directly and reads the OTP back from the record. So nothing checks that a b2c customer can reach e-KYC from the dashboard's Profile tab once the portal settings arrive. Nothing checks that the OTP actually goes out by SMS either. The test should walk the real route as a seeded b2c customer, use that customer's own details, and confirm the result on the server side.

Today `b2cPanAndAadhaarAreVerified` calls `signIn()` with the default user "1001" and sets `panno` and `ano` on `user`. It then starts `KYCVerificationDetailsActivity` on its own. After it asks for an OTP, it waits for `user["aotp"]` and types that value, and it checks `akyc` on the same map. The screen's logic gets exercised, but the entry point is skipped. The e-KYC row on the Profile tab depends on the default settings being stored, and the dashboard only stores them after sign-in. The settings data now carries more switches (`qkyc` is probably the relevant one), and `DashboardRepositoryImpl` stores them. A test that jumps straight to the screen would stay green even if that row never appeared.

My plan is to sign in as "3001", a seeded b2c customer, and call `fetchSettings()` from `PortalTest` so the settings are stored the same way the dashboard does it. I also set `preferenceHelper.isReferPromptShown` to true so the refer prompt doesn't get in the way; that it would is my guess. Then I start `DashboardActivity`, whose Profile tab shows first. Before clicking `tveKYC`, I assert that it is `View.VISIBLE`. That way a gating regression fails with a clear message rather than a confusing click. I reach the KYC screen with `nextScreen`.

The seeded data replaces the injected values. The PAN field should fill with "ABCPR1234K", and the success dialog should name Kiran Rao. The OTP toast should end in "XXXX XXXX 5678". For the OTP, I read the last row of the server's `sms` table and take its last six characters. Reading the sent SMS proves the code was actually delivered, which peeking at a stored field doesn't; this assumes the OTP ends the message text. The final check reads `akyc` from the server's `users` row for "3001". The test needs the `android.view.View` import.